The batch update of record amounts in the record update service carries throwaway local variables. One holds each parameter row and one holds the "fi" database route, and each is used once. We want this code tidied to match the cleanup in the sibling close service, with no change in what gets written or logged.

Today the loop over getUpdateRecordBills builds each parameter row into a local Object[] named param. The row holds srcAmount, srcOverAmount and entryId, and the loop then adds it to params. Further down, a local named dcm holds DBRoute.of("fi"), and it is used only in the single DB.executeBatch call. Neither local adds meaning. The same pattern is being removed from AbstractRecordIsCloseService, along with needless casts there, so this class should follow for consistency.

I inline both. The array goes straight into params.add, and DBRoute.of("fi") goes straight into executeBatch. The order of the parameters, the null check on entryId, the early return on empty params, the null-result failure branch and the summed count all stay as they are. Nothing else has to change. An existing test, or a new one, should still confirm that rows with a null entryId are skipped. It should also confirm that the batch runs against "fi" with the same parameter order, and that a null result logs the failure message.